The follower list misbehaves when scrolling and refreshing. Each batch loaded by scrolling shows up at the top of the list instead of below the users already shown. The page to ask for next is worked out as if pages held 10 users, while the server's pages probably hold 20. Pulling to refresh stacks page 0 on top of the existing rows, which duplicates them. Refresh should replace the list, and scrolling should append the correct next page in order.

Right now the result handler puts every incoming batch in front of mNewsList with addAll(0, ...), so load-more results jump to the top. onLoadMoreRequested derives the current page as mNewsList.size() / 10, and its comment assumes 10-user pages. If the server pages by 20, this requests pages that overlap or skip users. The refresh path sends page "0" but never empties the list, so the same users appear twice. The ListUtils.isEmpty branch that shows the empty state only runs when the list is already empty, so a refresh never reaches it either. I want one rule: a page-0 result replaces the list, and any other page appends. So refresh sets the nowPage field to 0 next to the page "0" request. When nowPage is 0, the handler clears mNewsList before the empty check, then uses a plain addAll. I prefer this to guessing "first load" from list emptiness, because emptiness is exactly what fails on refresh.

For the page number, I round up with (size + 19) / 20 - 1. Twenty users gives 0, so page 1 is probably requested next. Twenty-five users means a short last page and gives 1, so page 2 comes back empty and ends load-more. Since onLoadMoreRequested declares a local nowPage that shadows the field, I still need to check where the field is set for load-more. If it stays 0, a load-more result would clear the list. Tests should cover refresh without duplicates, ordered appends, and the 20/25 page math.